The routine in Generales that rewrites a file in place can lose content. Once a file is bigger than what the reader has already pulled into memory, the rewritten file comes out truncated. Every line of the original needs to survive the rewrite, however large the file is.

Right now the method wraps a FileReader on rutaFichero in a BufferedReader and reads the first line. It then opens a FileWriter on the same path, and that truncates the file to zero length. Only what the BufferedReader already holds in its buffer is safe. Any later readLine that goes back to disk finds the file empty. Small files work by luck, and anything past the first buffer is dropped.

The simplest fix is to take the whole file into memory before the FileWriter is created. I read it with Files.readAllBytes and put a StringReader under the BufferedReader. The readLine loop and the StringBuilder stay as they are. new String(bytes) uses the default charset, as FileReader does, so decoding does not change. Writing to a temporary file and renaming would be sturdier, but it is a bigger change than this bug needs. An empty file still gives a null first line. A test should rewrite a file larger than the reader's buffer and check that no lines are lost.